The search screen's handler callback is hard to read. It copies the message code into a throwaway local. Its animation variable has a run-together lowercase name. Its constructor parameter is an all-lowercase class name that hides what it holds. The wanted outcome is clearer names with exactly the same behaviour, matching the cleanup being done on the browser's click listeners.

SearchHandlerCallback.handleMessage assigns message.what to a local i. It calls activity.handler.removeMessages(message.what) so that queued duplicates of the same code are dropped. Then it switches on i. Nothing changes message.what between the copy and the switch, so the local adds nothing, and I can switch on message.what directly. In case 2001 the AlphaAnimation goes from 1.0 to 0.0 over 500 ms and the callback queues 2002 after 500 ms. Naming that animation fadeOut says what it does. The constructor takes appstartsearchactivity and assigns it to the final activity field. I'll call the parameter activity and write this.activity = activity. That matches how HomeClickListener is being tidied, where the constructor parameter becomes activity and the casted NinjaRelativeLayout becomes layout.

All of this is renaming only. The case codes, the delay values, the removeMessages call and the return false stay the same. Shadowing is the one trap: with the parameter named activity, the assignment needs the explicit this, or the final field is never assigned and the class does not compile. A test should confirm that a burst of identical messages is still handled once. It should also check that 2001 still fades the tag cloud and then posts 2002.